The profile photo upload use case still goes through the older MediaUtil helpers, both to delete the processed file and to load the attachment from its URI. It should use the current helpers, so the processed temporary file is reliably cleaned up after success, handled failure or cancellation, and attachment loading keeps working.

Right now the flow deletes `path` with `MediaUtil.deleteFile` in two places. The first is the `CancellationException` catch, just before the exception is rethrown. The second is after `Status.Idle` is emitted, which runs after both success and handled failure. `saveAttachment` calls `MediaUtil.saveAttachment(context, mmsUri, appLog, true, 20)`. I'm switching both deletions to `MediaUtil.deleteTempFile`, because `path` is a processed temporary file and the temp-file helper says that directly. `saveAttachment` will call `MediaUtil.getImageFromUri` with the same arguments, including `true` and `20`. The order of delete-then-rethrow and emit-Idle-then-delete stays as it is.

I still need to check what `getImageFromUri` returns. The private `saveAttachment` discards the result, so if it hands back something that must be stored or closed, that has to be handled. I should also look at other callers of the old helpers. A test should pin down that no file remains at `path` after success, after a handled failure and after cancellation, and that cancellation still propagates.